The tests each carry their own copy of the same loop that finds a user by phone in the bank server's state and fails when there is none. I want one shared lookup that all the tests use, so that a change to the state's shape means editing one place.

In NuevaContraseniaTest, user() walks server.state().getAsJsonObject("bmovil").getAsJsonArray("users"). It returns the entry whose "phone" equals PHONE, or throws AssertionError("no user " + PHONE). The same loop appears nearly word for word in many tests. They differ only in where the state comes from (server.state() or a held bank object), in the section ("bmovil", or "pagos" in BankUserMainTest), and in the phone. ProgramHost is already the shared helper class some of the tests import, so I add a static lookup there that takes state, section and phone, and keeps the same failure message. Each test's user() keeps its name and becomes a one-line call, so call sites stay untouched.

Once that is done, the JsonElement import is unused in this file and goes away. The same applies to the other tests wherever I drop the loop. Behaviour has to stay the same: the first match is returned and a missing user throws AssertionError. The existing tests that call user() already exercise the shared lookup, so a dedicated test is probably unnecessary.